The application cache keeps stale state in three places. Calling reload twice leaves the earlier background refresher running next to the new one. Shutting the cache down stops its refresher but leaves it registered for application and FMS change events. Removing an application can also drop the name lookup for a different application that now holds that name. The cache should stay consistent and leave nothing running or registered after it is told to stop.

Right now `reloadAll` clears the listeners and both maps and sets `enabled` to false, but it never stops the current refresher. It probably starts a fresh one further on, so every reload adds another running thread. `shutdown` calls `stopRefresher`, but the instance stays subscribed with `ApplicationEvents` and `FmsManager`, so events keep arriving at a cache that is meant to be dead. Neither class can unregister a listener yet, so each needs a synchronized removal method that mirrors its add. Then `shutdown` can unsubscribe from both, and `reloadAll` can call `stopRefresher` first, before it resets any state.

Removal has a subtler problem. It looks up the name through `appToName`, then removes that name from `nameToApp` without checking the id. If another id has since taken the same name, that newer mapping is lost as well. I'll use the two-argument remove so that the entry goes only while it still points at this id, and I'll note that rule in the comment about the two maps being inverses. A test should call reload twice and then count the `CacheRefresher` threads that are not stopped, expecting exactly one.